The video controller code is full of bare magic numbers. Category lookups pass 1 and 2 to the package checker, launch intents add flags such as 0x14000000, 335544320 or 32, and the minimum AI SDK and version numbers are hard-coded inside the controller base. The methods are named after those numbers ("category one", "category two"), so nobody can tell what they mean without looking them up. The same behaviour should be expressed with named platform constants and meaningful names, with the version values kept in one place.

Right now VideoControllerBase calls PackageChecker.listCategory with the literals 1 and 2, inside methods named registerCategoryOneApps and registerCategoryTwoApps. The checker's comment already says 1 is audio and 2 is video, so these are ApplicationInfo.CATEGORY_AUDIO and CATEGORY_VIDEO. I'll pass those constants, rename the methods to registerAudioCategoryApps and registerVideoCategoryApps, and update both call sites in the setup sequence. The values don't change, so behaviour stays the same. The log strings "no app :1" and "no app :2" stay as they are, so anything that matches on them keeps working.

getMinAISdk returns 14021 and getVersion returns 198 as literals in the method bodies. I want them read from a single VideoVersion holder, so bumping a release doesn't mean hunting through controller code. The values must stay 14021 and 198. A test should assert exactly those numbers so the move can't change them.

The intent flags in the other controllers are the same kind of cleanup. The literal 0x14000000 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and 335544320 is the same value in decimal. The 32 in the Iqiyi controller is FLAG_INCLUDE_STOPPED_PACKAGES, and "android.intent.action.VIEW" is Intent.ACTION_VIEW. The Iqiyi comment also needs rewording, since it explains the hex value. A small test could check that the OR of the named flags equals the old literal, which pins down the claim that nothing changed. I'm leaving the existing null-launch-intent handling and the unencoded search keyword as they are. This is a naming pass, not a behaviour change.